The server-config object exposes the same per-entity extend-field definitions under several different names (extendConfig, placeConfig, customFields, dataJson, extendTemplates, settingsJson), and the gender and chat flags have inconsistent names too. Screens should read one consistently named config so they stay in sync and are easier to maintain.

Today the shop screen reads its "place" definitions from AppUtils.serverConfig.extendConfig. Other screens read the same kind of per-entity arrays ("place", "resident", "house", "lease", "employee") through differently named fields. The config type is imported as AppConfig in some places and ServerConfig in others. The gender labels and the chat flag also go by several names. I'm consolidating everything onto one ServerConfig with a single extendFields object, plus maleGender, femaleGender and chatEnabled. For this file that means pointing both the has("place") check and the getJSONArray("place") read at extendFields.

The logic around it stays as it is. A null config or a missing "place" key skips the extend form. An empty array is set to null and showExtendInfo hides the section. I'd rather rename every caller to the one field than keep aliases on the config class, because aliases would let the drift come back. The config class itself, and any other readers of the old names, still need checking so nothing fails to compile. A test should cover the three cases: "place" present and non-empty, present but empty, and absent.